The lazy singletons are built from initializer constants with opaque numbered names like TYPE_11, kept in a config package that doesn't match their role. Readers can't tell which instance a Lazy yields. Each initializer should be named for what it builds and live somewhere fitting.

Today SessionManager builds its sessionLogger Lazy from ConfigType.TYPE_11. ConfigType in app.config2 is a Function0 whose invoke() produces the instance for its int code. Nothing in the name TYPE_11 says it is the session manager, and the other holders (AuthTokens, CourseStore, UserStorage and so on) have the same problem. I'll rename the class and give each constant a descriptive name in a dependency-oriented package, keeping every integer code unchanged so invoke's dispatch keeps producing the same object. Switching to an enum or one class per singleton would rework that dispatch for no real gain. TYPE_24 keeps its name because what it builds is unclear.

In SessionManager I also trim the config2 imports, including ConfigType and ResultListener. But the class still extends AppConfigClient, so I need to check that it still resolves and that ResultListener isn't used anywhere else. Every other Lazy user needs its import and reference updated too. A test should check that each Lazy's getValue still returns its expected type. For example, CourseRepository.provider must yield a CourseRepository because HomeData casts it, and SessionManager's Lazy should behave exactly as it did with code 11.